In LoadSdAccountTask.run(), the local holding the open ID handed to the callback is named `str`. That tells a reader nothing about its meaning: it is the open ID of the last account imported. It should get a descriptive name, with no change in behaviour.

Right now run() declares `String str = null`. Inside the loop over the shared-account cursor, each account is imported through AccountDbHelper.importAccount, and `str` is set to accountInfo.getOpenId() just before that call. After the try block finishes, the value goes to this.callback.onResult if a callback exists. So the variable always holds the open ID of the most recently imported account, or null when nothing is imported. The name `str` hides this, and anyone reading the callback has to trace the loop to learn what gets reported.

I'm renaming it to `lastOpenId` at the declaration, the assignment and the callback call. I'm not changing the logic, and I'm not collecting every ID, because that would change what callers get. The null starting value, the `this.callback != null` guard and the cursor handling stay exactly as they are. A test would only need to confirm the callback still receives the final imported open ID, or null when none is imported.